In PlaceActivity, the loop that turns the "getplaces" response into clickable rows uses throwaway local names: each JSON entry is called `obj` and each row widget is called `tv`. Someone reading the code has to work out from context that these are a place record and the view showing it. The wanted outcome is local names that say what they hold, so the loop is easier to read and maintain. The screen must look and act exactly as it does now: same text, padding, colour, background, size, tag, click handling and order of rows.

When the command is "getplaces", there is a non-empty success value and no error message, the handler reads the "data" array. For each entry it pulls nine customer fields with getString: id, name, English name, address, telephone, note, info, terms and bank. It then builds a TextView showing "name / address" with padding 6, 16, 6, 16, colour #FF3594DC, the bordershape background, text size 18 and the customer id as its tag. It builds a label, attaches a click listener that finishes the activity, and adds the row to placesLayout. Two local names carry all of this: `obj` for the JSONObject and `tv` for the TextView. Neither says what it is. `obj` in particular hides that each element is a place.

I'm renaming `obj` to `place` and `tv` to `placeView`. These names follow the activity's own vocabulary and the existing placesLayout container. I considered pulling the row building into a helper method, since the block is long. That would change the code's structure, though, and the listener closes over several final locals. A pure rename keeps the risk close to zero. The customer* field variables already say what they hold, so they stay as they are.

Both names are locals declared inside the loop body, so nothing outside that loop refers to them. Every use has to change together: each getString call, each setter, the setOnClickListener call and the final addView. The anonymous listener takes `View v` as its parameter and doesn't appear to use the old `tv`, but I should confirm that the click body doesn't touch either old name. Behaviour is unchanged, so no new test is needed. If there is a UI check, it should confirm that rows still show "name / address", carry the customer id tag, and finish the activity when clicked.